Our composable functions take their composer parameter typed as ComposerHandle, but every body immediately casts it with `composer as Composer` before handing it to ComposerState.of or a similar wrapper. So the signatures claim to accept something broader than the code really handles. A caller passing any other ComposerHandle would compile and then fail at runtime on the cast. I want the composable entry points, and the lambdas and wrappers that invoke them, to declare the composer type they actually need. Then the signatures are honest and a mismatch shows up at compile time.

In this class, every composable helper follows the same shape: it takes a composer parameter typed as ComposerHandle plus a changed bitmask, and most of them begin with `ComposerState.of(composer as Composer)`. That holds for MenuBottomSheetContent and the functions that take a FragmentSpec, a SectionInteractor or a SectionListener. Inside these bodies nothing uses the value as a plain ComposerHandle. The cast is the real contract, and the declared type only hides it. If anything other than a Composer ever arrived, it would fail with a cast error at runtime instead of being rejected when compiling.

The fix is to change the parameter type to Composer throughout. I considered keeping ComposerHandle and adding a checked conversion helper, but that only moves the runtime failure somewhere else. Narrowing the declared type matches what the bodies already assume, and it leaves the rest of the logic alone: the restart-group keys, the dirty-bit computation and the `changed` handling all stay as they are. The existing `as Composer` casts become redundant, but they do no harm. I'll leave them for now so this change stays purely about signatures.

This can't be done in one file. Callers pass the composer along in a chain. In ComposableCallWrapper, the Function2 type argument and the parameter of its invoke method both need to become Composer, or its forwarding call to renderScreen stops compiling. In SwitchingComposableLambda, the `p1 as ComposerHandle` casts need to become `p1 as Composer` so the values match the new callee signatures. Overrides also need changing, such as PlayerStatsTabModule.Content, along with the interface or abstract member it overrides. The TeamUiUtils composables and the helper methods currentKey, requireRecomposeScope and rememberComposeState need the same change. Some of these have confusingly named parameters, such as `modifier`, `baseline` or `rl`, that are really the composer. I'll retype them in place without renaming them, so the change stays mechanical.

Edge cases are few. Anything that still builds a ComposerHandle that isn't a Composer and passes it in will now fail to compile, and that is exactly the point. I need to search the whole project for remaining ComposerHandle usages in composer positions, including function-type declarations such as `(Any?, Any?) -> Unit` content lambdas. I also need to check any Java callers of the @JvmStatic functions, since their parameter types change.

Testing is mostly done by the compiler. A successful build shows the signatures and call sites agree. Beyond that, an existing rendering test that drives one of these composables through a real Composer, for example RoomBadges or MenuBottomSheetContent, should still pass unchanged. That confirms behaviour and the recomposition flags are unaffected.